When the SDK's init permission screen is launched with a list holding only permission names the system does not know, it should not sit there waiting. It should close at once and let init finish successfully, so games are never stuck at startup.

The init flow shows a tips dialog when WRITE_EXTERNAL_STORAGE is denied. Tapping agree starts InitBTSdkPermissionActivity with the permissions it should ask for. My guess is that the activity filters that list down to names it can actually request. If nothing is left, it probably neither requests anything nor finishes. Then no result comes back and the "init:" callback never fires. That needs a look in the activity's onCreate and its result path. The fix I want: when no requestable permissions remain, treat the screen as done right away. That means finishing and handing back the same result as a normal pass, so init completes with "ok". I don't want to show an empty request or a failure, because an unknown name is nothing the user can act on.

The test should deny storage and start init. It should click agree and catch the started intent. Then it should replace its permission extra with a single bogus name like "android.permission.NO_SUCH_PERMISSION" and launch it. Finally it should check that the activity is already finishing and that the first event is "init:ok".